The request codes that tie each launched screen to its result handling are bare numbers (10 through 16) typed out separately wherever an activity is started and wherever its result is checked. That covers the patient detail screen and its new order, laboratory, radiology, observation, consultation and discharge actions, the observation edit flow and the stop-order flow. Keeping matching numbers in sync by hand across several fragments is fragile: a mistyped or reused number quietly breaks result handling. Each code should be defined once, with a readable name, and all callers should use it. Behaviour must not change.

Right now PatientDetailFragment sets requestCode to a literal in its click handler: 10 for NewOrderActivity, 11 for NewLaboratoryActivity, 12 for NewRadiologyActivity, 13 for NewObservationActivity, 14 for NewConsultationActivity and 15 for PatientDischargeActivity. Its onActivityResult repeats the same literals in an if/else chain. On RESULT_OK that chain sets wasSuccess and swaps the matching list fragment into fragment_container. The discharge branch opens no list and leaves wasSuccess false. Outside this fragment, ObservationFragment launches NewObservationActivity for an edit with 13 and checks 13 again. OrderListFragment starts StopOrderActivity through getActivity().startActivityForResult with 16 and checks 16.

The trouble is not a wrong value today. The pairing between launch and result exists only because the same digit is typed in two places, sometimes in two different files. ObservationFragment's comment already warns that its code "must match the one checked in onActivityResult", and OrderListFragment's comment says the same about 16. Comments like that usually mean the coupling should live in code. The stop-order flow goes through the activity rather than the fragment, so the result probably reaches the host activity first and gets passed on to fragments. If so, these codes need to be unique across the whole detail screen, not just inside one fragment. A bare number makes an accidental clash easy and hard to notice.

I'll define each code once as a named int constant in a shared constants class, GeneralValues, next to other app-wide values. The names follow the target screen: NEW_ORDER_ACTIVITY_REQUEST_CODE, NEW_LABORATORY_ACTIVITY_REQUEST_CODE, NEW_RADIOLOGY_ACTIVITY_REQUEST_CODE, NEW_OBSERVATION_ACTIVITY_REQUEST_CODE, NEW_CONSULTATION_ACTIVITY_REQUEST_CODE, PATIENT_DISCHARGE_ACTIVITY_REQUEST_CODE and STOP_ORDER_ACTIVITY_REQUEST_CODE. The code itself suggests two other options. One is private constants per fragment. That fails here because ObservationFragment and PatientDetailFragment both rely on the observation code meaning the same thing, and because uniqueness matters across fragments. The other is turning the if/else chain into a switch. That is a separate restructuring and brings no extra safety, so I'm leaving the control flow exactly as it is and only replacing the literals.

The values have to stay exactly 10 through 16. Each new observation, whether launched from the detail screen or from the edit path, has to land on the same constant. Changing any number could break a result handler I haven't looked at yet, because the host activity may forward results, so the numbers keep their current meaning. The discharge branch still leaves wasSuccess false and commits nothing. The OrderListFragment comment still says "Request code 16", which stays true as long as the constant holds 16.

Every place that uses these codes has to switch together: all six launch sites and all six result checks in PatientDetailFragment, both spots in ObservationFragment, and both in OrderListFragment, each with an import of the constants class. I still need to search the project for other literal uses of 10–16 in startActivityForResult or onActivityResult, especially in DetailActivity, which may handle or forward results. Any I miss would keep working today but would silently fall out of sync if a constant changed later.

For tests, the main thing to pin down is that the seven constants are all different from each other. A second check is that each launch action and its result branch use the same constant. In a Robolectric or instrumented test that means, for each menu action, confirming that the started intent's request code, fed back with RESULT_OK, puts the matching fragment in fragment_container. For discharge, it confirms no transaction happens. Stop-order and observation-edit results should still trigger their refetch.